The appointment test carries its own private code for walking a view tree, both to find a visible view showing a given text and to collect all visible texts under a view. The shared test host already offers the same lookups, so this test duplicates logic that other tests rely on, and the two copies could drift apart. The test should use the shared host lookups instead, keeping exactly the same behaviour: only visible views count, text is trimmed, and empty texts are ignored. The outcome should be a shorter test whose assertions pass unchanged.

Right now the test class has two private recursive helpers over a `View`. The first, `find(View, String)`, returns null for any view that is not `View.VISIBLE`. It returns the view if it is a `TextView` whose trimmed text equals the target. Otherwise it descends into `ViewGroup` children. The second, `texts(View)`, collects the trimmed, non-empty text of visible `TextView`s and recurses only through visible `ViewGroup`s. The activity-level `find(Activity, String)` and `texts(Activity)` loop over `windows(on)` and delegate to these. The rows in the appointment tests also call `texts(View)` directly. This is the same tree walk the shared host already does, so it is duplicate code.

I plan to drop both view-level helpers and call `AppHost.showing(window, text)` and `AppHost.visibleTextsOf(...)`. I keep the activity-level wrappers, because they also handle iterating over every window, and the rest of the test uses them as is. I think this beats keeping the local copies and only renaming them. Keeping them would leave two implementations of "what counts as showing". If the shared one ever changes, say to also check parent visibility or alpha, this test would quietly disagree with the others. Once the local walk is gone, the `ViewGroup` import has no use left, so it goes too.

What needs care is that the semantics really match. I still need to check that `AppHost.showing` uses trimmed exact equality and stops at invisible views. I also need to check that `visibleTextsOf` skips invisible subtrees and drops blank strings. If `visibleTextsOf` kept empty strings or read hidden views, the `containsAll` checks would still pass, but `texts(appointments)` could pick up text from hidden tabs. Then "Nursing"/"Booked"/"Unassigned" might match by accident. The row checks pass a row view straight in, not a window. So the shared helper must accept any `View`, not just a decor root, and probably does, given that the window loop already passes plain views.

No new test is needed; the existing assertions are the pin. For the Physiotherapy row, the confirmed row's texts must still contain "Physiotherapy", "Confirmed" and "Dr. Kavya Menon". On the Past tab, the done row must still show "Successful". `tap(appointments, "Past")` must still find the visible tab through `find(Activity, String)`. If all of these still pass, the shared helpers behave the same here.